The tweet list in the buzz feed has two problems. First, a tweet's age only works when its creation date carries a minus offset, as in "/Date(1400000000000-0500)/". A date with a plus offset, or with no offset at all, makes the row fail instead of showing "2m" or "2h". Second, when a row is recycled for the signed-in user's own tweet, its retweet button can still act on whatever tweet the row held before. The age should show for every offset form, and retweeting one's own tweet should do nothing.

The adapter finds the epoch milliseconds by taking the substring from the end of "/Date(" up to creationDateStr.indexOf("-"). For "+0100" offsets the only dash could be missing, so indexOf returns -1 and substring throws. That exception is not a NumberFormatException, so the catch does not cover it. A string with no offset fails the same way. Instead I'll strip the "/Date(" prefix and split on the first "-", "+" or ")" with the regex "[-+)]", then take element 0. That returns just the digits in all three forms. The offset is still ignored, as before. I prefer the split to chaining several indexOf checks with a minimum over the non-negative results, because it is shorter and easier to read. If the value isn't numeric, Long.valueOf still throws NumberFormatException, so the existing catch keeps handling it.

On the retweet side, the own-tweet branch sets the pale almost_white icon but never touches the listener. The else branch presumably attaches one. A convertView that earlier showed someone else's tweet therefore keeps that listener. Setting tv_retweet's listener to null in the own-tweet branch clears it. The Robolectric check relies on performClick returning false when no listener is attached.

The test should set the creation date to now minus 120000 ms with "+0100" and expect "2m". It should then set now minus 7200000 ms with no offset and expect "2h", and restore the original value afterwards. For the retweet case, it should mark the user as logged in with ada's creator id, render row 1, reuse that view for row 0, and assert that clicking tweet_retweet returns false. Finally it should clear those preferences so other assertions are not affected.